A truncated meter reply, where the STX comes last or too close to the end to leave any block after it, makes the reply-block and BCC checks in CommandSet throw instead of returning false. Such replies should simply be rejected, and tests should pin this down.

Both CevapBlokAnaliz and BccKontrolEt find the STX with indexOf(2) and accept any index above 0. Then they take a substring that starts just after the STX. CevapBlokAnaliz drops the last two characters and BccKontrolEt drops the last one. With "/ABC\u0002\n" the start index is past the end index, so the substring throws. With "/XYZ5EM-100\r\n\u0003\u0002" in BccKontrolEt the STX is the last character, and the same thing happens. With "/ABC\u0002\r\n" the block comes out empty, and what follows probably misbehaves or throws.

I want to tighten the existing STX guard rather than wrap the bodies in a try/catch. The guard already makes a missing or leading STX return false, so it is the natural place to say the STX must also leave a block behind it. For CevapBlokAnaliz that means the index must be below length − 3. For BccKontrolEt it must be below length − 1. The tests assert false for these truncated inputs next to the existing valid and invalid cases, so the valid paths stay covered.